In the product activities cover flow, a spinner shows while each cover image loads. Today the spinner only goes away when the image loads successfully. If a download fails or is cancelled, the item is left with the spinner showing and the image view hidden. The spinner should be cleared and the image view shown again however the load ends, so no item stays visually stuck.

ProgressImageListener extends SimpleImageLoadingListener and holds a CoverFlowViewHolder. Its loading-started path hides the image and shows the spinner, and only onLoadingComplete swaps them back by setting holder.progress to INVISIBLE and holder.image to VISIBLE. SimpleImageLoadingListener probably leaves onLoadingFailed and onLoadingCancelled as no-ops. So a failed or cancelled load leaves the spinner up and the image hidden indefinitely. Cancellation may be common in a cover flow, because views get reused as the user scrolls.

I'll override onLoadingFailed and onLoadingCancelled to run the same two visibility calls as onLoadingComplete. That needs the FailReason import for the failed callback's signature. Showing the image view after a failure is fine, since ImageLoader can probably put a fallback drawable in it if display options set one. Otherwise it simply shows empty, which beats an endless spinner. I'll also update the class comment to mention all three outcomes. A test should drive each callback and check that progress ends INVISIBLE and image ends VISIBLE.